In VpingMapWidgetFactory, the private helper createRoundedBitmap has a boolean parameter misspelled as "withShadown". The typo makes the code harder to read and search. It should be spelled correctly without changing how the widget bitmap is drawn.

createRoundedBitmap builds an ARGB_8888 bitmap of the given width and height. It clips the canvas to a rounded path with a radius of 20dp and draws the source bitmap into it. When the flag is set, it also draws the widget_bottom_bg drawable as a bottom shadow, with a height of 80dp. The flag is named withShadown, which is a typo for withShadow. The flag is used in the signature and in the shadow condition, and I rename it in both places.

The function is private, so any caller is inside this object. If a caller passes the argument by name (withShadown = ...), that call needs updating too, so I need to check the call sites. Positional calls are fine as they are. Behaviour does not change, so no new test is needed. A successful compile and the existing widget rendering are enough to confirm it.